The shelf ID "3" is hardcoded as a string literal in every request that sends shelfId: the version check in MainActivity, favorites, cart, exchange, comment and purchase calls. Pointing the app at another shelf means hunting down every copy. The shelf ID should be defined once and used everywhere.

Right now MainActivity.upData builds RequestParams with shelfId set to the literal "3" before posting the version-info request. The same literal sits in PulishiCommentActivity, both exchange activities, BookCollectionActivity, MyaddressActivity, BookShoppingActivity and several methods of BookDetailActivity. If any one of these is missed when the shelf changes, that request silently goes to the wrong shelf. I will read the value from a shared Constants.shelfId in the app's constant package and import it in each caller. A per-class field would still scatter the value, and a resource string would need a Context at every call site, so a static constant is simpler.

The trap is BookDetailActivity. Its purchase calls also send platform "3" next to shelfId "3", and that value means something else, so only the shelfId entries should switch to the constant. The constant has to be a String to go into both RequestParams and HashMap<String,String>. A check should confirm every shelfId parameter now sends the constant's value and that platform is unchanged.